The day-offset calculation in the channel menu interactor divides by a bare 86_400_000.0 literal. That magic number is hard to read and easy to mistype. It should use the platform's named one-day duration, with the returned day offsets staying exactly as they are today.

Right now daysFromToday takes startOfDay of the given millis and startOfDay of System.currentTimeMillis(), subtracts them, divides by the literal 86_400_000.0, rounds, and casts to int. The math is fine. The problem is that the divisor is an unexplained number that someone has to recompute in their head. Android already provides DateUtils.DAY_IN_MILLIS for this, so I'll import android.text.format.DateUtils and divide by that value instead.

That constant is a long. Dividing a long difference by a long would truncate before Math.round ever runs. The round is there to absorb DST days that are 23 or 25 hours long, so I have to cast the divisor to double to keep floating-point division. A test should pin down that offsets for today, tomorrow and yesterday still come out as 0, 1 and -1, including across a DST transition. I'm not changing anything else.